The up and down scroll indicators on RecyclerViews bound with app:scrollIndicators should fade in and out when they appear or disappear. That matches how the helper is meant to behave. At the moment they go through the shared core alpha helper, which is being reworked into an animating extension.

In the scroll-indicator binding adapter, every visibility change sets visibility on the up and down indicators. It then calls the free function setAlpha from the core package with 1f when visible and 0f otherwise. That helper is probably being replaced by an extension on View called animateAlpha, so this call site has to move to it or it stops compiling. I'm keeping the existing order: visibility is set first, then alpha is animated. I'm not folding visibility into the helper, because that would change behaviour at other call sites I haven't checked yet.

One edge case is the indicators being null, and the let blocks already guard that. Another is that setting visibility to gone before a fade-out may hide the animation. That depends on what animateAlpha does and still needs a look. Other callers of setAlpha elsewhere need the same update. A test should check that each non-null indicator ends at the expected alpha and visibility.